The search screen code still refers to callbacks by unclear local type names such as v3.c_2 and v3.e_2, and it builds its full-size modifiers through a helper call, w3.j.e(). The shared card helpers, the updates screen and the progress collector are moving to the standard Kotlin function interfaces, so this file has to match them. Otherwise the casts and the values passed to shared helpers no longer line up with what those helpers expect. The screen should look and behave exactly as before, with one-argument and two-argument callbacks typed as the standard Kotlin function types and the modifier base taken directly.

Right now SearchScreenKt casts each remembered lambda from the composer to v3.c_2 or v3.e_2 before handing it on. That covers the loop content given to X1.v_2.e, the focus callback wrapped in F.c0_2, the value-change handler passed to W2_2.a, and the two effect bodies passed to S.d_2.f. The box modifier is built with androidx.compose.foundation.layout.c_2.c(w3.j.e(), 1.0F). From how they are used, v3.c_2 is probably a one-argument function interface and v3.e_2 a two-argument one, but the names say nothing about that.

The other files are dropping these local types. ProgressCollector now implements Function2, holds a Function1 sink and calls invoke. UpdateUiHelpers and UpdatesScreenKt take Function0 and Function1. The updates screen also swaps w3.j.e() for e0.n_2.a, which UpdateUiHelpers already uses as the base modifier. If this file keeps its old casts, the lambdas remembered here, whose classes are probably being moved to the Kotlin interfaces as well, would fail the cast at runtime or no longer fit the parameter types of the callees. So I am changing the local types rather than adding adapters. Wrapping each lambda to convert between the two sets of interfaces would only keep the confusing types alive and add a layer to every call.

The change is narrow. I import kotlin.jvm.functions.Function1 and Function2, retype the three single-argument callbacks as Function1 and the two effects as Function2, and point the box modifier at e0.n_2.a. The remember pattern, the b0 writes, the p(false) calls and the arguments to each callee stay exactly as they are. The effect keys unitValue and queryKey also stay the same, so recomposition and effect restarts behave as before.

Some things still need a look. The callees (X1.v_2.e, F.c0_2, W2_2.a and S.d_2.f) must already accept the Kotlin function types. The lambda classes created as newHandler, newFocusCallback and the others must implement Function1 or Function2 with invoke, not the old single-letter methods. I also assume w3.j.e() simply returned the empty modifier, so the swap to e0.n_2.a does not change layout; that needs checking. A test should open the search screen and confirm that typing updates the query, that the IME action moves focus, that results render inside the full-size box, and that the first-launch focus effect and the query effect each run once per key change without a ClassCastException.